The image-available handler and the share-click handler copy fields into throwaway locals (a second view reference, a renamed service) that add nothing and make the color-update logic harder to follow. Clean these up so the code reads directly, with no change in behavior.

When a frame arrives, `ImageAvailableListener` sets the ring color and alpha on `colorView`. It then stores `service.colorView` in a new `markerView` local to set `markerColor` and `markerPaint`, and copies `service` into a `pickerService` local to assign `selectedColor` from `colorView.sample(...)` at the center of `captureBounds`. These aliases suggest different objects are involved, but the ring and marker updates probably target the same view. So I want to set the marker on the existing `colorView` and assign `selectedColor` on `service` directly. Before merging them I need to confirm that `colorView` in this scope really is `service.colorView`. If it is not, using it for the marker would change which view gets painted.

`ShareClickListener` has the same pattern, with a `pickerService` alias used for the share intent's text, context and chooser title. Those calls can use `service` directly. Behavior must stay the same: the ring alpha is still applied after `setColor`, the marker color comes from `extracted.second`, and sampling uses the same bitmap and center point. A test should check that after a frame, the marker color and `selectedColor` match what they were before the cleanup.